Our Robolectric tests open portal links inconsistently. Some call a per-package WebLinks.open helper, and others hand-roll the WebViewActivity and shouldOverrideUrlLoading sequence inline. I want one shared way to follow a portal link and get the started screen. That keeps the tests consistent and makes routing changes easy to absorb.

CarAccidentTest builds its activity from WebLinks.open(url). WebLinks probably lives in the test package, since it has no import here. Other tests duplicate the same steps: build a WebViewActivity, find R.id.webView, take the shadow's WebViewClient, call shouldOverrideUrlLoading, then read getNextStartedActivity. AttendanceTest and QrTicketTest do this inline. The Web and Door helpers do a variant that returns the boolean or only follows. Having several copies means every change to how links are followed has to be repeated.

I'm moving this into TestSupport, which tests already import for startServer and waitFor. It gets two helpers. openLink(url) returns the started Intent. followLink(web, url) drives an existing WebViewActivity, because WebViewTest still needs getNextStartedActivityForResult and receiveResult on that same activity. In CarAccidentTest the call becomes TestSupport.openLink and the TestSupport import is added. WebLinks probably becomes unused, which I need to check. Existing assertions on the started component class should still pass unchanged.